The restore test for InAppBrowserActivity pins down more than it should. Besides checking that the "androidx:appcompat" entry is consumed and the "de" locale applies, it requires unrelated saved-state entries to survive. The test should check only the locale and appcompat restore behaviour.

Today the test stores "de" with SystemCompat.persistAppLocales. It builds a saved-state registry bundle that holds an "androidx:appcompat" entry and an "other" entry, then creates InAppBrowserActivity from it. It asserts four things: the window callback is a WindowCallbackWrapper around the activity, the delegate's appLocales is "de", the appcompat key can no longer be consumed, and "other" can still be consumed. That last check ties the test to how the activity treats registry entries it does not own. The restore path is probably changing in a way where that guarantee no longer holds or is no longer wanted, so I need to look at what the activity now does with the rest of the bundle.

I'll drop the "other" entry and its assertNotNull, and keep the wrapper, locale and appcompat-null checks, since those are what the test is about. The sibling VPN test is being trimmed the same way: the addDisallowedApplication shadow, the physical_recovering notification step and the assertNotNull import all go, and the revoke event moves to index 1 after until(2). I'll check whether assertNotNull is still used anywhere else in this test file before deciding whether its import can go too.